The shared helper base class m_2 still leans on a set of in-house wrapper packages: its own app-ops, tooltip, WorkManager, string-splitting, exception and file-type shims, plus a Callbacks interface. These have drifted from what the rest of the app now uses. The explorer model lives in app.explorer, the other helpers use Gson, kotlin and the androidx libraries directly, and the old references no longer line up. The class should work against the real library APIs and the app's own explorer item types, with unchanged behaviour for callers: permission checks, path-to-item resolution, tooltips, work enqueueing and byte escaping.

Today m_2 implements Callbacks only to supply empty b and c. It routes app-op checks through AppOpsCompat and AppOpsApi29 and enqueues work through local WorkContinuation, WorkLogger and ConsentState types. It splits preference keys with an unclear om/Hw pair and builds explorer items in v from the files.* types VirtualFile, SmbFile, RootFile, FavoriteFolder, ContentFile and LocalFile. Tooltips below API 26 go through a hand-rolled TooltipHandler. The surrounding code has already moved to app.explorer types such as MediaItem and MediaStoreItem, to kotlin and Gson, and to androidx, so these references have to follow.

My approach is to replace each shim with the library call it mirrors rather than keep thin wrappers alive. AppOpsManagerCompat.permissionToOp and noteProxyOpNoThrow(context, op, packageName) cover the pre-29 and other-process paths. On 29 and above I call checkOpNoThrow directly on the AppOpsManager from context.getSystemService, keeping the order: first the calling uid, then, only if that yields 0, this uid under context.getOpPackageName(). Splitter.on('/').splitToList gives the same one-or-two-segment split the key reader expects. ExceptionsKt.addSuppressed replaces the local helper in the close path. For z, API 26 and up uses view.setTooltipText. Below that, TooltipCompat already drops a pending tooltip for the view, hides an active one and clears the long-click and hover listeners on empty text, so I delete the manual copy and update the doc comment to say appcompat does it.

In k I switch to WorkContinuationImpl, isEnqueued, getIds, Logger.get().warning with the tagWithPrefix tag, and getWorkTaskExecutor().executeOnTaskThread. The cast of this to WorkManagerImpl has to go through Object now that the types are unrelated to the compiler. Whether any subclass really is a WorkManagerImpl still needs a look. The o hook returns ActivityResultContract.SynchronousResult instead of SyncResult. y takes a FragmentActivity and registers StartActivityForResult with a no-op callback. I should check that the old callback did nothing beyond that. O takes a plain byte[] instead of the H wrapper. Java bytes are signed, so values above 127 arrive negative. I need to confirm the octal branch still prints three digits for them, and mask if it does not.

Most of the work is in v, which maps field names onto the app.explorer classes. VirtualFile becomes DriveFile, matched by CloudHelper.isCloudPath. SmbFile becomes SmbEntry, with url to rawPath, share to label, and setName to setPath. ContentFile becomes SafDocumentFile via loadFromUri. LocalFile becomes MediaStoreItem with path2. Elsewhere name becomes path and type comes from getMimeType. The storage lookup moves to StorageLocation.findLocation, and the label to displayName. The static reads at the top of each branch stay only to force class initialisation, now against the new classes' statics. The extension lookup reads MediaItem.extensions and mimeTypes.

Edge cases to keep: an SMB path with no segments after the share takes the share as its name. A missing SmbParam appends " (Access parameter not found)" and falls back to an empty param. A trailing slash makes the item a directory, otherwise a file. A local path equal to a location root gets the location's display name, one inside it gets the file name, and an unknown path also gets the file name. Beyond this class, SmbParamCompanion needs loadByLabel, SmbEntry and the other explorer classes need the fields I now touch, and the public static a loses its u_2 type, so its readers need checking.

Tests should cover v for each scheme: cloud, smb with and without a share, with and without a trailing slash and with a missing param, root, favorite, recent, content, and local inside and outside a known location. They should also pin O's escaping, including a negative byte, the permission check on both sides of API 29, k logging rather than re-running an already enqueued continuation, and z clearing listeners for empty text below 26.